The catch-up screen's fragment doesn't read like an ordinary AndroidX fragment. Its lifecycle hooks, context and fragment-manager lookups, and PIN-dialog handling go through unclear short names and small helper wrappers. Some lifecycle hooks never run the base class's work. That makes the screen hard to follow, easy to break, and different from the other screens that are moving to the standard fragment API. I want it written against the normal AndroidX Fragment API, with the key handler under the base fragment's new name. Loading, errors, D-pad navigation and the lock dialogs should behave as they do now.

Right now the catch-up fragment overrides lifecycle methods with unclear names. A() cancels the loading animator and clears the binding, B() drops hostListener, w(Context) captures the FragmentHost, x(Bundle) loads AppPreferences, and y(LayoutInflater, ViewGroup) inflates MainScreenBinding. The toasts get their context from k(), and the two lock dialogs fetch a manager through j(). They build a transaction with FragmentHelper.newTransaction, look up the existing tag with B(tag), remove via FragmentTransactionUtils.removeFragment, and show with U(). A() and B() only set this.Q = true instead of calling super. That seems to mark the callback as handled while skipping whatever the base class does in onDestroyView and onDetach.

The fix is to speak the real API. I'm renaming the hooks to onDestroyView, onDetach, onAttach, onCreate and onCreateView, and each one except onCreateView calls super first. onCreateView also needs the Bundle savedInstanceState parameter, or it overloads instead of overriding and the view never gets created. The k() calls become getContext(). In the dialogs I'm using FragmentManager, FragmentTransaction and Fragment directly: beginTransaction, findFragmentByTag and DialogFragment.show. That means the fragment no longer needs either helper import.

I prefer inlining transaction.remove(existing).commit() to keeping FragmentTransactionUtils.removeFragment. The wrapper's third argument, false, has no clear meaning, and the plain call states exactly what happens. Behaviour stays the same: a dialog already under "fragment_channel_lock" or "fragment_lock" is removed, the method returns, and no second dialog stacks. There are two risks. First, the false flag may have controlled state-loss tolerance, and a plain commit() throws if it runs after the state is saved. That's probably fine because these dialogs open from user clicks, but it needs a look. Second, I'm mapping j() to getChildFragmentManager(). I need to confirm that j() was the child manager and not the parent one, or the tag lookup will miss dialogs shown elsewhere.

Key handling is tied to the base class. BaseFragment's key method becomes handleKey, so onKeyEvent here has to be renamed to keep its @Override. Whatever in the activity forwards key events has to call the new name, and SettingsFragment, SearchFragment and the other BaseFragment subclasses need the same rename, or they stop compiling. The comment near onDetach still refers to onKeyEvent and should probably be updated too. Those other screens are moving to the same API in the same pass, so the names match across the app.

I'm leaving some things alone. Key codes 4 and 19 to 22 stay, and only key-down events are consumed. The empty-categories path still returns the root view before any adapter is built, and the catch-up EPG failure still shows the no-EPG toast and flips the content switcher back. The animator is still cancelled and stripped of listeners before the binding is cleared, and hostListener is still nulled in onDetach. onClick and the key handler cast it without a null check.

A test should open the catch-up screen, leave it, and check that super is called in each hook without a SuperNotCalledException. It should check that the animator is cancelled on destroy and that hostListener is null after detach. It should press D-pad keys and Back, and confirm handleKey consumes exactly the key-down cases it did before. Calling showLockDialog and showChannelLockDialog twice should show the PIN dialog once and then remove it on the second call. Empty catch-up categories should show the "No CatchUp categories" toast without crashing.